The map address-selection flow's "go to authorization" action still opens the older AuthorizationScreen. The catalog's authorization navigation is moving to the shared main-screens auth destination. The map flow should open that same destination, so every entry point into sign-in reaches one consistent auth screen.

Right now RouterMapAuthorizationNavigator.toAuthorization builds a fresh AuthorizationScreen and hands it to router.navigateTo. The catalog's AuthorizationNavigator has the same pattern in both of its toAuthorization overloads. That one is being pointed at MainScreens.AuthFragment from ru.seltevel.delivery.navigation.screen. If I leave the map navigator alone, the app has two different auth destinations depending on where the user starts. The simplest fix is to swap the screen construction here to MainScreens.AuthFragment and add the import. I keep the AppRouter field, the interface contract and the new-instance-per-call behaviour untouched. I don't add a shared factory or pull it into one navigator. Each feature module implements its own interface, so a one-line change in each keeps the modules independent.

Other places may still construct AuthorizationScreen. Whether it can be retired probably needs a search across the project. A test should check that toAuthorization calls navigateTo on the router exactly once, with a MainScreens.AuthFragment instance.